The sale barcode dialog can show a scannable barcode area when there is nothing to scan. That happens before a sale's code is revealed and for a parking-hour redemption. Keep that area hidden in those cases, so members are not shown an empty or misleading barcode.

In RedeemTest the sale barcode dialog is already checked before the reveal: btnRevealBarcode is visible and layoutSaleCode is gone. Nothing checks layoutScannableBarcode, though, so the dialog could show an empty scannable area before any code exists. The parking flow has the same gap. The license plate is entered, btnOK retries the redemption, and a SaleBarcodeDialog appears, but the test only waits for the dialog and never looks at what it shows. A parking hour has no barcode, so the scannable section has no reason to be visible there. I want the dialog to keep layoutScannableBarcode gone whenever there is no barcode, which probably means tying its visibility to whether a barcode value is present and not to the dialog as a whole.

In the tests I'll assert View.GONE for layoutScannableBarcode in the unrevealed state, right next to the layoutSaleCode check. In the parking retry I'll keep the dialog returned by awaitDialog and assert the same thing on it, with messages that say why. The existing checks on the license plate and on redemption "906" stay as they are. Other screen tests are getting visibility and layout checks at the same time.